The base RecyclerView adapter is noisy and trips compiler and IDE warnings. It spells out the fully qualified androidx.recyclerview.widget.RecyclerView type in several places. The onClickItem parameter has an odd name, onItemClick1. The list-replacing branch carries a null check that the compiler flags as redundant. Callers and neighbouring module code show the same kind of clutter: unused imports, unused lambda parameters, stray whitespace in generics. I want the adapter to read cleanly and compile without these warnings. Its public behaviour must not change, so callers such as the book management screen keep working as they do.

The adapter extends the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. It repeats that qualified name for mRecyclerView, for the recyclerView property, and in onAttachedToRecyclerView and onDetachedFromRecyclerView. These are the same type, so I'm switching every one to the plain RecyclerView name. That needs an import of androidx.recyclerview.widget.RecyclerView at the top of the file. I still need to check whether one is already there or add it. Nothing about attach/detach changes: mRecyclerView is still set on attach and cleared on detach, and the getter still throws IllegalStateException outside that window.

onClickItem takes a parameter named onItemClick1, apparently to avoid clashing with the onItemClick property. Kotlin already lets `this.onItemClick = onItemClick` tell the two apart, so I'm giving the parameter the natural name. Callers pass it as a trailing lambda, as ManageBookActivity does, so the rename doesn't affect them. A caller using a named argument would break, and I'll search for one.

In the else branch of the list-setting method, the condition checks `list != null` before `isNotEmpty()`. The other branch calls data.addAll(list) without any guard, so list is probably non-nullable there and the null check is what the compiler flags. I'll confirm the parameter type before dropping the check, because on a nullable type the shortened condition would not compile.

The same warning cleanup goes into the surrounding module. ObserverFunction loses an unused import and the spacing in `Observer<T >`. ManageBookActivity uses `_` for the unused lambda parameters and observes model.getBookList() directly. The diary-list helper drops its unused adapter variable, an empty coroutine launch and its imports.

None of this should change behaviour, so a test mainly needs to pin down that nothing moved. setList with a non-empty list should replace data and notify. recyclerView should throw before attach and after detach. onClickItem should still route taps to the given lambda.